When the web screen is re-created from saved state, its configuration and URL are read back only from the saved bundle. If a value is missing there, the screen loses it and can load nothing. In that case it should fall back to the values the screen was launched with, so restoring stays reliable.

Right now `WebActivity` checks `savedInstanceState`. When it is non-null, `configJson` and `this.url` are read from the bundle with the one-argument `getString`, so a missing key gives null. That can happen if state was saved before the fields were set, or if a key was never written. The else branch already reads both values from `getIntent().getStringExtra` with the same decoded keys. So the intent is the natural source of truth when the bundle has nothing.

I'll use the two-argument `Bundle.getString(key, default)` and pass the matching intent extra as the default. That keeps the current two-branch structure and needs no extra null checks. One catch: the default applies when the key is absent, maps to null, or maps to a value that is not a String, and a stored empty string still wins. A test should recreate the activity with a bundle that lacks these keys and check that both values equal the intent extras. It should also check that values that are present in the bundle still take priority.